Background requests, like the category-options fetch when a row is expanded, are scheduled through an accessor whose name gives no hint which thread pool it uses. Network and disk work should visibly run on RxJava's standard IO scheduler, the same way at every call site, so readers know where it executes.

Right now clicking an item builds a request for the "mtop.global.merchant.mobile.product.publish.categoryopts" API. It subscribes on com.microsoft.clarity.do0.a.d() and observes on a.c(). On success it calls applySubList, and on error it only logs. It is unclear what d() hands back. It is probably an IO-style scheduler, but nothing at the call site says so. Naming io.reactivex.schedulers.Schedulers.io() directly makes the intent plain and is the right pool for a blocking network call.

I am not adding a local helper or constant. The same opaque accessor appears across many classes, including the presenters, upload helpers and rich editor, so each of them gets the same direct call. One class uses a different accessor, ai0.a.a_4. Others use the Y0/D0 forms, and those change the same way. Delivery through a.c() and the logged-error path stay as they are. A test should pin down that the request runs off the main thread, that the result reaches applySubList on the observe scheduler, and that a failure leaves the row collapsed.